Rotating or otherwise re-creating the commodity detail screen while the spec (SKU) sheet is open crashes, or at least loses the sheet. The system can only bring the dialog back through a no-argument constructor, and SkuDialog has none. After re-creation, the sheet should come back and still be showing.

Right now SkuDialog's only constructor takes the CommodityDetailActivity and the list of PecificationCopyBean. That is why the class carries @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager tries to rebuild the dialog tagged "pro" with a no-arg constructor, and that fails. I'll add a public no-arg constructor that applies the dialog style, R.style.Dialog2, and starts listPecificationCopyBean as an empty ArrayList, so initAdapter gets a list instead of null. The restored instance has no activity reference, so onCreateView should fill commodityDetailActivity from getActivity() when it is null. That cast assumes the host is always CommodityDetailActivity. I'll keep the existing constructor, since the screen still calls it, and keep the lint suppression, rewording its comment to match.

A test in CatalogueTest should re-create the detail screen and then look up the "pro" fragment. It should assert that its dialog is showing.